The plugin code uses fully qualified names like java.util.ArrayList and java.util.Arrays inline, and wraps variables in needless parentheses in command checks. This makes the sources noisier and harder to read. A behaviour-neutral cleanup is wanted so the code reads consistently.

In BlockPlace, SaveData builds a fresh DataBase and calls db.saveData with a new java.util.ArrayList<String>() written out inline. The class already imports several WorldGuard and Bukkit types, so the fully qualified name stands out. The fix is to import java.util.ArrayList and use the short name. The call keeps its arguments: the player, the region name, an empty list and the player's block coordinates. The cant and name parameters stay unused, and db still keeps only the latest DataBase. I am not changing those here, because this pass is purely cosmetic.

The same cleanup goes into the command classes. Commands gets an Arrays import for the copyOfRange calls in the entry and exit flag branches. wregion drops the parentheses around command in the equalsIgnoreCase checks. No behaviour changes, so there is nothing new to test beyond a compile. I still need to check that no other class named ArrayList or Arrays is imported in those files.